Paths that subclass PageOptions pass the layout and entry animation under a different argument name in nearly every file: layout, layoutId, layoutResId, viewId, page, animation, enterNavAnimationRes and so on. Page views are also overridden as a getPageView() function in some places and as a property in others. The constructor arguments should have one consistent naming, and the page view should be exposed the same way everywhere. That makes paths easier to read, write and review.

Today BlockingPath builds its PageOptions with layout = LayoutIds.blocking_layout and pageAnimation = ENTER_BELOW, and it overrides getPageView() to return explicitUserViewsPage. If that is null, it falls back to a UserViewsPage whose page and product area are both "undefined". Other paths use yet other names for the same two arguments, and RefundsPath already overrides pageView as a property. So the base class is settling on pageId, pageAnimationIn and a pageView property. Every subclass has to move to those names together, otherwise the named arguments will not compile.

For this file the change is mechanical. I rename the two constructor arguments and turn getPageView() into an overriding pageView getter with the same fallback body. I use get() rather than a stored initializer so that the value is still computed on each access, the way the function did. Callers of getPageView() elsewhere probably need a look. A test should confirm that pageView still returns the explicit page when one is given, and the "undefined" page when it is not.